The CPS HUD works out the sample window length separately for every count and divisor it computes. If that setting changes during a frame, the counts and the divisions can disagree. Each frame should use one window length for both left and right CPS.

Right now the render path calls sampleWindowMs() four times. It is used for the left and right countRecent calls, and again as the divisor that turns each count into clicks per second. That method probably derives its value from config. If so, a change to the setting partway through the computation could count clicks over one window and divide by another. It could also leave left and right using different windows. Even when nothing changes, each call repeats the same work.

The simplest fix is to read the window once into a local int and use it for both counts and both divisions. The rounding stays as it is: Math.round of count times 1000f divided by the window, so 10 clicks in a 2-second window still shows 5. buildText and the scale snapping are unaffected. A test should pin down that a known number of clicks over a given window produces the expected rounded CPS for both buttons, computed against the same window.